The bindings for the shared included layouts (the chat settings form, the toolbar and the edit-message content) are named differently from how their layout resources are, or are about to be, named with a `layout_` prefix. The edit-chat screen, the other screens that include these layouts, and the tests should use binding types that match the resource names. How each screen binds its included views should not change.

Today ActivityEditChatBinding exposes `newChatContent` typed as ChatSettingsBinding and `toolbar` typed as ToolbarBinding. Its bind method finds the `newChatAddContent` view and binds the nested settings layout straight away. Only then does it look up `R.id.toolbar` and bind it. The included layouts are probably being renamed with a `layout_` prefix. Binding class names follow the layout file name, so every parent that holds these types has to use the new names or it will not compile. Here that means LayoutChatSettingsBinding and LayoutToolbarBinding.

I am changing only the types, not the public field names. Callers that read `binding.toolbar` or `binding.newChatContent` then stay as they are. The nested settings bind still runs before the toolbar lookup, so the order in which failures surface stays the same. The toolbar binding still requires a RelativeLayout root.

The same rename has to happen in ActivityNewChatBinding, ActivityEditMessageBinding (which also gets LayoutEditMessageContentBinding), both status bindings, the moved toolbar binding class, and the test's `form()` helper. A test should check that binding the edit-chat root gives nested bindings of the new types that wrap the expected views. It should also check that a missing toolbar id is still reported by resource name.